After logout, ContactManager's clear() does not fully reset the account's data. Several basic-data lists survive into the next session. companyCards is set to null, so building the data again after clear() cannot work. Logging out and then loading the data again, for example when another account logs in, should work cleanly. The manager should start empty and rebuild the same groups and company cards from the store.

Right now clear() empties companyCards and then sets it to null. The field comment even warns that initBasicListData must not run again after clear(), and that is the failure: a logout followed by initData has no list to fill the company groups into. clear() also never touches allBasicContactList, basicVerifyList, xmingdanList, allCustomList, allBasicGroupCards or verifyGroup. Stale data from the last account therefore stays around, and a rebuild probably stacks on top of it. I could make initBasicListData lazily create companyCards when it is null. But the field is declared with an initial new ArrayList, so the simplest fix that keeps that invariant is for clear() to put a fresh empty list in its place.

For the other lists I follow the pattern clear() already uses: empty each one first, so a caller still holding a returned list sees it emptied, then null the field. allBasicGroupCards and verifyGroup are just nulled. I need to update both comments to describe the new behaviour. A test should clear after a full init and check that getBasicGroupList and getXMingDanList return null. It should then call initData again and check that the basic group list comes back with 4 entries and that there is exactly 1 company card, with no duplicates.